In the penalty dialog, the report reasons are matched against generic numeric constants (zero, one and two as longs), so nothing at the check says which reason is which. This dialog should read each reason by what it means: nudity, wrong gender, harassment. Otherwise a later renumbering can silently show the wrong text.

Right now PenaltyDialogFragment fills a map keyed by each reason value and then looks up DefaultValues.ZERO_LONG, ONE_LONG and TWO_LONG to decide whether to append the nudity, wrong-gender and harassment strings. Those names carry no meaning. Integer constants with the same numbers (ZERO, ONE, DOUBLE and their aliases) act as match statuses, match types and the message type in other places, so one number stands for several unrelated things. The constants class already defines REPORT_NUDITY, REPORT_WRONG_GENDER and REPORT_HARASSMENT with the same values. I switch the three lookups to those. The values stay 0L, 1L and 2L, so the dialog's behaviour should not change.

The generic constants are being dropped from DefaultValues, so every place that still uses them has to move to a meaningful name. That includes match status, the video/text/private-message match types and the text message type. Because the reasons are Long map keys, lookups keep working only while the stored reasons are Longs with equal values. I probably need to check how `reason` is typed before it goes into the map. A test should feed reason values 0, 1 and 2 and check that the matching strings appear in that order. It should also check that an unknown value adds nothing.